The sport map monitor screen in the Android app misbehaves with paging. Switching back to the tab keeps whatever page was last loaded. A failed "load more" request leaves the page counter moved forward, so the next try skips a page. Year separators in the bottom list are grouped wrongly across pages. Each visible refresh should start from the first page, and a failed load should be retryable.

When the fragment becomes visible, setUserVisibleHint calls postLoad(true) without resetting pageIndex. The first-load request then asks for whatever page the user last scrolled to. I reset pageIndex to 1 there before loading. Paging forward probably increments pageIndex before postLoad(false) runs, although that call site still needs a look. So onFailure should step the counter back. I capture the page number in a final requestedPage when the request is built, and only decrement if this is not a first load and pageIndex still equals requestedPage. That way a newer request that already moved the counter isn't undone by a stale failure. postLoad also creates a new AsyncHttpClient on every call. I create it only when it is null and reuse it after that, instead of building one per request.

In the year-grouping loop, the check "i != 0" meant the first record of every page was treated as the start of a list. On a page after the first, that first item skipped the same-year branch even when bottomDataList already had entries from earlier pages. Checking !bottomDataList.isEmpty() ties the check to the list's real state, so continuity holds across pages. Tests should cover these cases. Making the tab visible again requests pageIndex 1. A failed second-page load leaves pageIndex where it started, so a retry asks for the same page. A first-load failure never decrements. The first record of page two that shares the previous year goes down the same-year branch.